Adding a brightness offset to a YUV422 frame with addYToYuv422 does not brighten it. It masks each luma byte with the offset instead of adding to it, and it leaves the U and V bytes of the output unset. The output should have each Y raised by the offset, clamped to 0–255, with the chroma copied unchanged from the source.

Right now the loop steps through the source four bytes at a time (Y1 U Y2 V). Each Y is computed as src[i] & (y_value + 255), which is a bitwise AND and not an add. Because src[i] is a signed Java byte, values above 127 also sign-extend before the mask. The clamp to 0 and 255 runs after that, but the value it clamps is meaningless. Only dst[i] and dst[i+2] get written, so the chroma in dst is whatever the caller's buffer happened to hold. A fresh array would come back with zeros there.

The fix is to widen each Y as unsigned with & 0xff, add y_value, and keep the existing clamp so overflow saturates at 255 and negative results settle at 0. I also need to copy src[i+1] and src[i+3] across. A test should use one pixel pair where one Y is mid-range and the other saturates, and check that U and V come through as they were.